The shop and equipment menus have no end-to-end tests. A test cannot easily start a game at a given spot, cannot wait on a game state, and a rendering fault in a menu screen goes unnoticed. Menu tests should cover buying, selling and equipping, and should fail if drawing throws.

Today the Emulator helper can start a new game, sleep through frames and wait on a Check. FieldTest holds its own copies of the steps for placing the player at x with START_Y and for waiting on GameBase.state. The menu tests will need the same two things, so I am moving both into Emulator and making FieldTest delegate to them. I am keeping the setPosition call inside a block synchronized on GameBase.game so the game loop never sees a half-updated player. I also want a way to draw one frame on demand. It points GameBase.graphics at an off-screen 240x320 image and calls screen.render() under the same lock, so any exception surfaces in the test thread instead of vanishing in the paint loop.

That render step already exposes a bug. The filtered list drew its description even when the list was empty, reading element (row<<2)+col. That drawing has to move inside the size check. Selling until nothing is left should then render cleanly. The tests should pin down the money after buying and selling, the refusal message when money runs short, and the bag contents.